The codebase refers to the Compose runtime's composable lambda holder by the opaque name `androidx.compose.runtime.internal.g`. That name says nothing about what the type is, so fields, parameters and singletons that use it are hard to read. They should refer to it by a name that says what it is, across every file.

Here the host class `TransactionHistoryScreenHost` stores its `content` slot as a field of type `androidx.compose.runtime.internal.g` and takes the same type in its constructor. The meaning of that one-letter name is unclear. Elsewhere it is built from an integer key, a content function and a boolean, and it is held in singletons so that recomposition reuses the same instance. It is the composable lambda wrapper, so `ComposableLambda` is the right name. I am not wrapping it or adding an alias. An alias would leave two names for one type, and the rename has to be consistent everywhere.

The type must change in the field and the constructor parameter together. The other fields, the parameter order and the trailing int stay as they are. Every caller that builds or passes this type has to move to the same name in the same step: singleton holders, the `e`, `ContentInvoker` and slot wrappers, the Kotlin functions taking `content`, and the plain imports of `g`. I also rename `layout.u2` to `PaddingValues` where it appears. A test only needs to confirm that the whole project still compiles and that the screens still render their content slots.